Stored app settings are read and written through several separate helpers: ConfigUtil, ConfigPrefs and AppConfig. Their method names are inconsistent, and the guide scenic search history, for example, is saved with one naming style and read with another. Settings access should go through one consistent configuration store with matching getter and setter names. That makes callers easier to read and persisted keys harder to misuse.

GuideSearchActivity uses ConfigUtil for its search history. It clears with clearGuideScenicSearchHistory, reads with readGuideSearch and saves with saveGuideScenicSearchHistory in addHistoryData, so the read side does not even share the save side's name. The same split shows up elsewhere. The audio announcer provider calls ConfigUtil.getAudioKey while the setter is setAudioSource. CitySelectActivity uses ConfigPrefs.getCityList and saveCity. The car rental map uses AppConfig with names that do not describe the stored flag. I want every caller on AppConfigStore with paired names. Here that means getGuideScenicSearchHistory, saveGuideScenicSearchHistory and clearGuideScenicSearchHistory. I am not introducing a second wrapper that forwards to the old helpers, because that would keep both naming schemes alive.

This activity's logic stays the same. initHistoryView still clears mSearchKeyWords and refills it from storage, the clear button still rebuilds the panel, and new keywords are still added at index 0 before saving. The store probably has to keep the existing preference key so that history users already have still loads. I still need to check how it serializes the list. The other call sites have to move over together so the old classes can go. A test should save a keyword list, read it back in the same newest-first order, confirm that clearing leaves it empty, and check that data written under the old key is still returned.